When a user opens Settings from the home screen, picks a different language and confirms, the app restarts through the splash into a fresh home. That new home should show its pages properly and load the first feed in the chosen language, just as it does after the first-start language choice. Today that path is not covered by a test, and the restarted home can end up reusing pages that belonged to the home the restart destroyed. We want this flow to work and a test for it, because changing language later is an ordinary thing users do.

Today MainActivity sets up its ViewPager with a MainPageAdapter. The home, news and browser pages come from HomeFragment, NewsContainerFragment and BrowserFragment, each of which keeps a static instance behind getInstance. After a language change from Settings, the restart clears the task. The old home is stopped, saves its state, and is then destroyed. The splash then opens a new MainActivity. The statics still hold the old home's fragment objects, and their saved state names the old activity's fragments. So the new home's adapter can be handed instances that are tied to a dead FragmentManager. The first-start path never has an earlier home, which is probably why the existing language test passes.

My fix is for each of those three fragments to drop its static when a home is created fresh, so the next getInstance builds a new one. I do this only when savedInstanceState is null. On a real restore, such as a configuration change, the FragmentManager brings the fragments back itself, and I don't want to clear anything in that case. I considered removing the singletons altogether, but other code probably depends on getInstance in ways I still need to check. A small clearInstance on each class keeps the change narrow.

The test has to copy the real order of events, or it won't catch the bug. It sets up a MainActivity and waits for its feed. It then clicks front_btn to open SettingsActivity from the captured intent. Next it pauses and stops the first home and saves its instance state into a Bundle. From Settings it clicks settings_language, starts LanguageActivity, taps the third row of rcl_lang and presses btnNext. Only after that does it destroy the first home. That matches the clear-task order: state is saved before the old home is destroyed, and the new home is created through AppStartTest.startSplash.

The test should check that the new home's feed arrives and that its first id is "fr-001". That proves both that the pages work and that the feed request went out in the new language.